The pie chart base class looks up its hole colour, its no-data message and the no-data text colour by raw numeric resource IDs. Those values are unreadable, and they break silently whenever resources are regenerated. The chart should reference these resources by their symbolic names so they stay correct and are easy to follow.

In PieChartBase, the setup code calls getContext().getColor(2131099860) for setHoleColor. It calls getString(2131951776) for setNoDataText and getColor(2131100687) for setNoDataTextColor. Hardcoded IDs like these are tied to one particular build of the generated R class. Any change to the resource set can shift them, and nothing would flag the mismatch. The chart would just show the wrong colour or the wrong string. The same three IDs show up in the bar chart base and other places, which confirms they map to R.color.s5_color_00d4, R.string.s5_string_00a0 and R.color.toolbar_menu_text. The names s5_color_00d4 and s5_string_00a0 are unclear, but I keep them as they are rather than renaming resources.

The fix is to import de.oblefen.net.R and swap each literal for its R field. Behaviour stays identical as long as the mapping is right. I'm not adding a cache or a helper, because plain R references are what the other changed files use.

A test should check that the hole colour, no-data text and no-data text colour match the named resources. The rest of the chart setup, including the rotation settings, stays as it is.